In the French execution labels, the titles of the parameter dialog and the run results dialog show "Paramètres dexécution pour …" and "Résultats de lexécution pour …". The apostrophe is missing, and the function or procedure name is probably not filled in either. Both titles should show the apostrophe and the name correctly.

These two entries take a {0} argument, so the caller probably formats them with MessageFormat. MessageFormat treats a single quote as the start of quoted literal text. In "Param\u00e8tres d'ex\u00e9cution pour {0}" the lone quote after "d" is dropped, and the rest of the string, {0} included, is probably read as literal text. To get a real apostrophe in a MessageFormat pattern, the quote has to be doubled. I'm writing '' in ExecParamDialogTitle and in ExecResultsDialogTitle.

I'm leaving entries such as ExecParamInputValue ("Valeur d'entr\u00e9e") unchanged. They have no placeholder, so they are probably shown as plain strings, and doubling their quotes would put two apostrophes on screen. Whether each key goes through MessageFormat depends on the caller. Other French labels that take {0} and contain an apostrophe still need a check, and so do other locale bundles. A test should format both keys with a sample name and assert the exact output, e.g. "Paramètres d'exécution pour PROC1" with one apostrophe and the name filled in.